On devices with no mobile radio, such as Wi-Fi-only tablets, the about screen crashes. Asking for the mobile network returns nothing, and the connectivity check then fails. The screen should open normally there, with only Wi-Fi deciding whether the device counts as online.

In AboutActivity I fetch two NetworkInfo objects from ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIFI. I then treat the device as offline only when both are disconnected, and either one being up is enough to go on. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so calling isConnected() on mobile throws. The same lookup happens twice in this class: once in the startup check and again in a later method that builds the home-screen intent for the offline path. Both places need fixing.

I could null-check mobile at each isConnected() call, but the conditions are spread across branches and that is easy to get wrong. It is simpler to make mobile fall back to Wifi when it is null, so every existing condition reduces to a Wi-Fi-only check with no other edits. The other activities that do this same lookup probably need the same one-line fallback. A test should fake a null mobile NetworkInfo and check two cases: with Wi-Fi connected the screen loads, and with Wi-Fi down it takes the offline path instead of crashing.